Callers of the load and sum operations have to cast every `operate()` result by hand, for example `(ItemColor)`, `(Long)` or `(Double)`. This is noisy, and a wrong cast only fails at runtime. The operations should hand back their real result type so callers can assign it directly and the compiler checks the types.

Today `createTagCode(ItemSize)` walks up the hierarchy: size, then color, label, item type and human type. Each step builds a `Load...Operation` from the previous level's id and casts the result of `operate()` to the expected entity. The casts are there because `operate()` probably returns `Object`. So the type is only asserted at runtime, and the code reads badly. The same cast pattern repeats in the category panels and in the presenter that sums sales, where it casts to `Long` and `Double`.

My plan is to give the operation base a type parameter so each concrete operation declares what it returns. Then every call site can drop its cast. I prefer this to wrapping the casts in helpers because helpers would still hide unchecked casts. The operation classes have to change together with all callers, so I'll search for every other `operate()` cast in the project.

The behaviour should stay the same. A null from the color, label or item type load still leads to a NullPointerException on the next `getId()`, and that is out of scope here. A compile of the whole project is the main check. A test should confirm that `createTagCode` still produces the same code for a known size chain.